The export task runs its pending and errored FdsOrder id queries through an unclearly named helper, a_2.j0, in app.database.query. Every reader has to look that helper up to learn what it does. The wanted outcome is that these cursor queries read as ordinary Room query calls. The same cleanup is going on in other DAO-using tasks in the project, and this task should match them.

FdsExportTask builds two RoomSQLiteQuery statements. One selects ids of non-deleted FdsOrder rows whose errorMsg is empty. The other selects the ids whose errorMsg is not empty. Both are ordered by createdAt ascending. For each, the task casts the dao's database to RoomDatabase, calls assertNotSuspendingTransaction, and then gets a Cursor from a_2.j0(roomDatabase, statement, false). That call takes the database, a query and a boolean, so it probably matches Room's DBUtil.query(db, query, maybeCopy). Other tasks are making the same swap: CustomerTask and AutoBackup move from qr.a_2.j0 to DBUtil.query, and ExportResendQuery drops its app.database.query.a_2 import.

I'll import androidx.room.util.DBUtil, call DBUtil.query at both sites, and remove the a_2 import. I'm keeping the same arguments, including false for maybeCopy, so the cursor stays a plain, uncopied cursor. I'm not rewriting the loops. The assert, the getCount-based list sizing, reading column 0 in each try block and the cleanup after it all stay as they are. A test should check three things. Both queries still return ids in createdAt order. Orders with an empty errorMsg and orders with an error land in the right list. Deleted orders are left out.

Once no file references a_2, it may be removable. That still needs a project-wide search before it can be deleted.